On the multi-org preferences page, choosing a new default operating unit and pressing Apply does not save it. The DEFAULT_ORG_ID profile value and the stored preference both stay unchanged. The choice should persist, and the page should confirm that the preferences were saved.

In the Apply handling, the controller reads the submitted DefaultOrgId and the posted dbOrgId. It then saves only when the two differ and the view object it looked up with findViewObject is dirty. That lookup asks for "SecProfileVO", but the DefaultOrgId field probably binds to the default-org view object, not the security-profile one. So editing the default org never marks SecProfileVO dirty, isDirty() stays false, and the save branch is skipped. I don't want to loosen or drop the dirty check, because it is what guards against saving with no real edit. The fix is to look up "DefaultOrgVO" instead, and to update the nearby comment so it names that object. The null-aware comparison with db_dftOrgId stays as it is.

A test should post DefaultOrgId with a new value together with Apply. It should assert that the page says "Your preferences have been saved". It should also check that fnd_profile.level_value for DEFAULT_ORG_ID at level 10004, and organization_id in fnd_mo_sp_preferences, both hold the new org. The existing "No change was made" path with only SetPref should keep passing.